ExceptionThrowers is meant to be a plain holder of static helpers that throw exceptions, but it also acts as a value provider and component factory: it carries a `kind` field, two constructors (one ignores its options argument and hard-codes the kind), and dispatches into the transport registrar. That coupling makes the helper class hard to reason about. Some helpers also throw exception types other than the ones their callers expect. `throwRuntimeRemote` hands a bare `Throwable` to `RuntimeRemoteException`. The class should contain only the throwing helpers. Each helper should raise the type its callers expect.

Right now ExceptionThrowers implements ValueProvider and ComponentFactory. `getComponents` switches on `kind`: 0 goes to `TransportRegistrar.b`, and every other value goes to `TransportRegistrar.a`. `createComponent` wraps the styles in a ComponentHolder with `Defaults.INSTANCE`. The `Options` constructor ignores its argument and sets `kind` to 5. None of this relates to the static throw helpers that make up the rest of the class. I want those factory roles to live somewhere that is about component wiring, and ExceptionThrowers to become a final class with static methods only. That also drops the TransportRegistrar import.

The exception types need correcting. `throwMessageError` currently declares and throws `zzhb` and should use `zzhr`. `throwLibraryErrorMessage` throws `zzaeh` and should use `zzlk`, probably because those are the types the calling code declares or catches. I'll swap the imports to match. `throwRuntimeRemote` passes a `Throwable` straight into `RuntimeRemoteException`, whose constructor expects an `android.os.RemoteException`. I'd rather cast at this single wrapping point than widen the helper's parameter type, because its documented purpose is wrapping binder failures.

The cast is the edge case. If any caller passes something other than a RemoteException, it now gets a ClassCastException instead of the wrapper. I need to look at each call site to confirm it only forwards binder failures. The other helpers, such as the EOF and XML-path throwers, keep their current behaviour.

Other code has to follow. Every place that constructs ExceptionThrowers with an int or an Options, or uses it as a ValueProvider or ComponentFactory, needs to move to a different implementation. That includes the component registration that relies on `kind` 0 versus the default branch. Callers that catch `zzhb` or `zzaeh` from these helpers should probably catch the new types. Tests should pin down three things. `throwMessageError` raises `zzhr` carrying the given message. `throwLibraryErrorMessage` raises `zzlk` carrying the given message. `throwRuntimeRemote` given a RemoteException raises a RuntimeRemoteException built from it.